The code that replays a recorded GPS log and watches for lost GPS signal has a few small style problems. A reader variable has an unclear name, there is a redundant cast on the replayed speed, and the timestamp in the scanning loop is needlessly boxed. Tidy these up so the code reads clearly, with no change in behaviour.

The replay code reads gps.log line by line through a BufferedReader named bf1. The name says nothing, so I call it reader. I keep the stream handling exactly as it is. Only fis is closed, and I leave that alone for now rather than mixing a behaviour change into a cleanup. When a replayed location is forwarded, its speed goes through a (float) cast. The nearby comment says replayed speed passes through unscaled and unclamped. The cast is probably redundant because getSpeed likely already returns a float, but that is worth confirming on the location type before I drop it. If it is a float, removing the cast changes nothing.

In the scanning thread, while isScanning is true, the loop stores System.currentTimeMillis() in a boxed Long. It then subtracts gpsLocationTime and compares the result against 10 * 1000. A primitive long avoids an allocation on every pass and any unboxing in the arithmetic. The comparison logic stays identical. Since nothing observable changes, existing replay behaviour, meaning the same lines consumed and the same speeds delivered, is what any check should confirm.